Our hot-widget refresh code calls an opaque helper, `G_2.r`, that is imported from a `com.facebook.internal` package even though it does our own widget work. I want widget updates to go through a clearly named helper in our own widget code. That way the worker, the provider and the main activity are readable, and they no longer depend on an unrelated library's internal namespace.

Right now `HotWidgetUpdateWorker.doWork` reads `widgetId` from the input data and falls back to `HotWidgetProvider.defaultWidgetId`. It then calls `G_2.r(applicationContext, widgetId, false)`, logs, and returns success. The same `G_2.r` call appears in `HotWidgetProvider`'s update loop with `true` and in `MainActivity`'s per-widget loop with `false`. The name says nothing about what it does, and the import path points into a Facebook internal package, so it is hard to tell what the update does or who owns it. I plan to move that logic behind `HotWidgetUpdater.updateWidget` in a `widget` package. I will keep the three-argument signature and the boolean meaning, so call sites only swap the import and the call.

Each caller has to switch in the same step, because a partial rename would leave a dangling import. The other callers probably need a search too. Behaviour should not change. The default widget id fallback, the always-success result and the boolean flags per caller all stay as they are. A test should check that the worker, with and without `widgetId`, reaches the updater with the expected id and `false`.